The date helper `getLocalizedDay` treats its month as 0-based, while `getLocalizedMonth` and `getLocalizedDayLong` take 1-based months. A caller who passes the same year/month/day to all three gets a day that is one month off. For December it rolls into January of the next year. All three should take 1-based months.

The same class also imports the in-app review and install-referrer classes from short package names (`p1`, `w0`). It should import them from the packages those libraries publish, so it builds and can be tested against the real dependencies.

Today `getLocalizedDay(year, month, day)` passes `month` straight into `new GregorianCalendar(year, month, day)`, and its doc comment says this makes it 0-based. The other localized helpers take 1-based months, so the engine has to remember a different convention for one call. With a lenient calendar, passing 12 does not fail; it silently becomes January of the following year. I could keep the 0-based contract and fix the callers instead. But the other helpers and, probably, the engine's own date values are 1-based, so the consistent fix is to shift here with `month - 1`. I'll replace the doc comment with a short note saying the month is 1-based. The engine-side call sites still need a look, in case any of them currently passes a 0-based month on purpose.

Separately, the review imports (ReviewManager, ReviewManagerFactory, ReviewInfo, ReviewException) come from `p1`. The install-referrer imports (InstallReferrerClient, its state listener, ReferrerDetails) come from `w0`. Both are unclear names that don't match the library packages. I'll point them at `com.google.android.play.core.review` and `com.android.installreferrer.api`; `w1.AppInitializer` stays as it is.

A Robolectric test should pin down the month contract. `getLocalizedDay` with month 12 must format a December date in the given year, not a January one. Month 1 must give January.